The dockable view panel is broken. Its table of lookup strings is empty, so the toolbar actions (reset view, show/hide toggle, window settings, drawing settings) get no labels or icon names. The loading-progress title has no text either. The panel also still calls a translation helper and a context dispatch method that the rest of the code base no longer uses, so it is out of step with the current API. The panel should show proper localized labels, icons and a progress title again, and it should trigger the 3D view refresh through the current context API when it is activated.

Right now the action labels and the loading-progress title in this panel come from `lookupStrings`. The static initializer fills that 26-slot array by walking two encoded segments. Both segment literals are empty strings, and each `dataLength` is taken from those empty literals. Either the loop bails out at once or it never gets to store anything. Probably the array stays full of nulls. That means `addResetAction`, `addToggleAction`, `addWindowAction`, `addSettingsAction`, `updateToggleText` and the title builder all pass null keys into the translator and null name parts into `IconLoader.loadIconFromParts`. The result is blank or missing actions, or worse, depending on how those helpers cope with null.

The fix for the table is to put the real encoded content back into both segment literals. I also have to recompute both `dataLength` values from those same literals so the walker's bounds match. I'll keep the decoding scheme as it is. That means the first segment starts with `segmentLength` `'\u0014'`, the switch to the second segment sets it to `'\u000f'`, and `position` resets to -1. Other classes in the project use the same pattern, and their tables are being restored the same way. Reworking the scheme would widen the change for no gain. The length of each literal must match its data exactly, otherwise the walker reads past its end or stops short and the indices shift.

The second part is API drift. This class still calls `Translations.translate(...)` for its labels. Elsewhere the code base has moved to newer names: `getController` becomes `getModel`, and `QueryKind` becomes `QueryMode`. I'll switch every label lookup to `Messages.get(...)`. That covers the reset text, the toggle text and its two state variants, the window and drawing settings texts, and the progress title format. I'll also change the activation path to `this.getContext().execute(Command.UPDATE_3DVIEW, null)` instead of `dispatch`. I still need to check that `execute` keeps the same meaning as `dispatch`, in particular whether it runs synchronously. The surrounding order matters: refresh, mark the panel active, update the 3D view, then unlock. I'm keeping that order.

Some edge cases. The progress title passes `document.getProgress() * 100.0F` into `MessageFormat.format` with the pattern at index 25. That pattern has to survive the round trip through `Messages.get` with its placeholder intact. Also, if `Messages.get` returns the key itself for an unknown entry, a wrong key will show up as raw text instead of failing loudly. That makes index mistakes easy to miss. `updateToggleText` depends on indices 16 and 19 being the selected and unselected variants, so I must not mix them up.

There may be other spots in this file or its neighbours that still use `Translations` or `dispatch`, outside the methods I'm touching. I'll search the project for those and for any leftover empty encoded tables. `PovPanel` and the database classes are getting the same table restoration, which suggests this is a wider sweep.

A test should build the panel, or at least load the class, and assert that each index used here resolves to a non-null, non-empty string: 0, 2, 3, 6, 8, 11, 13, 16, 19, 22, 24 and 25. It should check that every action gets a non-empty label and that the icon lookups get usable names. It should flip the toggle and check that `updateToggleText` switches between two different labels. It should format the progress title with a partly loaded document and check that the percentage is filled in. Finally, it should activate the panel and verify that `UPDATE_3DVIEW` reaches the context exactly once.